VideoPlayActivity refers to its views, layout and follow icons by raw integer resource IDs such as 2131297051 and 2131493010, not by name. These numbers say nothing about which view or drawable they mean. They also break silently when the resource table is regenerated and IDs shift: a binding can then point at the wrong view or fail at runtime. The activity should refer to every view, its layout and the two follow-state icons by their symbolic resource names. The behaviour on screen should stay exactly the same. The same cleanup is happening across other screens in the app.

Right now the activity hard-codes numeric IDs in three places. Sixteen @BindView annotations use them, setContentView takes 2131493010, and the follow button chooses between 2131558816 and 2131558737 depending on whether isFollow is 0. The numbers work only while the generated R table stays unchanged. Any added or removed resource can renumber them. When that happens, the code still compiles but binds to whatever now owns that number. ButterKnife's findRequiredViewAsType throws on a type mismatch or a missing id, so some drift fails at bind time. A shifted drawable ID, on the other hand, would just show the wrong icon.

The fix is to import com.torletor.app.R and swap each literal for its named constant. For the views, each name comes from the field it binds: ivBack, ivMore, ivCover, pbLoading, ivPlay, ivPhoto, ivFoolow, tvFoolowCount, ivZan, tvZanCount, ivShare, tvContent, tvTitle and videoView. Two bindings don't follow that pattern. progressBar maps to video_play_progressBar, and rootView maps to root_view. The layout becomes R.layout.activity_video_play. For the follow icons I keep the existing ternary and its meaning: 0 selects R.mipmap.icon_unfav, and any other value selects R.mipmap.icon_fav. I'm not switching to findViewById or view binding here. That would be a much bigger rewrite, and the goal is only to name the resources while keeping ButterKnife.

The generated VideoPlayActivity_ViewBinding class also hard-codes the same numbers in its findRequiredViewAsType calls. I have to update it with the same R.id names, or the annotations and the binder will disagree. MainActivity and ActivityFateSpeedMatch get the same treatment. MainActivity has a switch over view.getId() with R.id.tab1 as a case label. Android library modules don't treat R fields as constants, so I should check that this stays in the app module. It is also worth confirming that every name I pick, ivFoolow included despite the spelling, really exists in the layout and mipmap folders. Otherwise the build will fail.

For testing, the key check is that VideoPlayActivity inflates activity_video_play and that all sixteen fields bind without exceptions. That shows each id exists in the layout with the expected type. The follow icon also needs a test for both values: isFollow 0 should show icon_unfav, and a non-zero value should show icon_fav.